Several queries in the channel membership DAO bind the wrong values. Fetching memberships by a list of ids returns at most one row. The segment updates and the membership update do not tie each placeholder to its matching method parameter, so values can be written to the wrong columns or the build can fail. Bulk lookups should return every matching row, and each update should write exactly the values its parameters name.

`getByIdsNow` takes a list of ids and filters with `IN (:id)`, but it also ends with `LIMIT 1`. Every caller that passes several ids gets back at most a single entity. That defeats the purpose of a method that returns a `List`. Dropping the limit lets it return one row per matching id. That is what the single-id `getByIdNow` already covers for the one-row case.

The update queries use bare `?` placeholders, which Room binds to parameters in declaration order. `updateLastMentionedSegment` and `updateReadToSegment` each have four placeholders but only three parameters, because `segment` is needed twice. `updateMembership` declares `(channelId, userId, membership)`, but the SQL uses membership first, then channelId, then userId, so the values land in the wrong columns. `updateUserImpl` has two placeholders and a single `userId`. I don't want to reorder the method signatures, since callers depend on them. Named placeholders (`:segment`, `:channelId`, `:userId`, `:membership`) bind by name, which fixes the order problem and lets one parameter fill several slots. With named binding, `updateUserImpl` assigns `userId` to itself on rows that already have that `userId`. It is unclear what that write is for, so I only fix the binding and leave its meaning alone.

Tests should check these cases. `getByIdsNow` with several stored ids returns all of them. `updateReadToSegment` and `updateLastMentionedSegment` only raise the value when the new segment is greater. `updateMembership` stores the membership string and sets `isBanned` only for the given channel and user pair.